The flight booking screen breaks in several places. On a direct flight with a single leg the destination name is never filled in. Tapping an empty passenger slot to enter details crashes, because the slot has no name or dates yet. Backing out of a passenger form without saving also crashes on return. Adult and child slots are also not built as the passenger kind the rest of the screen expects for them. The screen should show both origin and destination for any number of legs, open blank forms cleanly, and ignore cancelled forms.

The route header loop walks the transit entries in data.getDetailTitle(). It sets textOrigin when i is 0 and textDestination when i is the last index. The second test is an else-if branch. When there is only one leg, index 0 is also the last index, so the first branch wins and the destination is never set. A direct flight, probably the most common case, ends up with an empty destination. The two checks are independent and should be two separate ifs. For one leg both fire on the same object, which is right because that object holds both originName and destinationName. For several legs the behaviour does not change.

The passenger list is built from countAdult and countChild, and each slot is a plain PassengerItem with only type and order set. The form launcher later reads adult-only fields such as item.phone and item.email. There is an AdultChildPassengerItem subclass that matches these slots better. Other parts of the screen probably expect adult and child entries to be of that kind, so I want both loops to create it while keeping type and order as they are. I still need to check how that class sets up its fields and whether anything casts these items. Infant slots stay as they are.

The crash when opening an empty slot comes from the launcher assuming the item is filled. The "isNew" check calls item.name.isEmpty(). A freshly built item probably has a null name, so that check throws. The date extras call dateFormatInput.format or dateFormatOutput.format directly on item.birth and item.expired, and SimpleDateFormat fails on a null Date. I could give every item default empty values at construction. But a missing date has no sensible default Date, and the forms need an empty string to show an unset field anyway. So I guard where the values are read. A null name counts as new. A null birth or expired date sends an empty string for both the raw and the display extra. This applies to the infant, child and adult branches alike. The remaining extras, such as passport, nationality and phone, are passed as-is. Putting a null String into an Intent is fine, though I should check how the forms treat a null there.

The result handler treats any requestCode that is a multiple of RC_PASSENGER as a passenger result and gets the position by dividing. It then reads the returned data without looking at resultCode. When the user backs out, resultCode is not RESULT_OK and data is usually null, so reading extras from it fails. The fix is to return early unless the result is RESULT_OK and data is present. That leaves the stored passenger as it was, which is what a cancel should do.

I considered letting each form handle null extras itself. But the crash happens in this activity before the form even starts, and the cancel path never reaches a form at all. So the fix belongs here. Changes to the form activities are not needed, though they should be checked to make sure they treat an empty date string as "not set" and do not try to parse it.

Tests should cover these cases. A single-leg route shows both origin and destination, and a multi-leg route still takes them from the first and last entries. Opening each passenger type with a null name and null dates starts the right form without an exception and with empty date extras. A cancelled result, or one with no data, leaves the list unchanged. The adult and child slots are created as the subclass.